The hand-written view binding for the lock settings screen types its header as a button-row binding, even though the view it binds is the shared header found under the toolbar id. The other screens that include the same header, such as fake message, audible alert and intruder, are moving to a single binding type named after the included header layout. This screen should match them. Callers should reach the header through the same binding type on every screen, so shared toolbar code works the same everywhere and the binding's type fits the layout it describes.

Right now ActivityLockSettingBinding declares its header field as ButtonRowBinding. The constructor takes the same type. In bind(), the view found under R.id.toolbar is handed to ButtonRowBinding.bind. That toolbar view is the included header layout, not a button row, so the binding's type names the wrong layout. The sibling bindings for activity_fake_massage, activity_audible_alert and activity_intruder all make the same move from ButtonRowBinding to IncludeHeaderBinding, and include_main_content's binding is being renamed to IncludeMainContentBinding. The aim is for each include to use the binding named after its layout file.

Inside this file the fix is narrow. The header field, the constructor parameter, and the local in bind() all change to IncludeHeaderBinding. The header is still resolved with find(rootView, R.id.toolbar), and the remaining rows, switches, text views and the IncludeNativeAdBinding ad layout keep their types. I'm not adding an adapter or keeping both types side by side. Two header binding types would keep callers guessing which one a screen exposes, and the siblings already settle on one.

Other places need checking. Any import of ButtonRowBinding in this file should become the IncludeHeaderBinding import, the way AudibleAlertBinding and IntruderBinding switch to databinding.IncludeHeaderBinding. The activity using this binding probably reaches into binding.header for the back button or title. Those accesses have to match the child views IncludeHeaderBinding exposes, and I still need to check that its field names line up with what the activity uses. If ButtonRowBinding.bind and IncludeHeaderBinding.bind look for different child ids, the missing-view failure from find would now come up at a different point, so the header layout's ids need a look.

A test should inflate the lock settings layout, call bind, and assert that header is an IncludeHeaderBinding whose root is the view under R.id.toolbar. It should also confirm that the children the activity touches resolve without throwing.